Parameter null checks across the app go through an unclearly named helper, `u6.j_2.e`, which makes code like `ValueCallback` hard to read and inconsistent. The checks should use the standard Kotlin runtime parameter check instead, with the same fail-fast behaviour on null arguments.

In `ValueCallback`, cases 1 and 2 cast the incoming object to a String and pass it to `u6.j_2.e` with the name "it". Only then do they build a `ResearchSettings.copy` with masks 15 and 29 and hand it to `session.setFilter`. The helper's name says nothing about what it does. The same pattern repeats in constructors, methods and lambdas elsewhere, such as `KeyedItem`, `OwnedMap`, `HeadersBuilder` and `BitmapCache`. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that is the check the Kotlin runtime already provides. I won't add a local wrapper, which would just be another indirection.

The helper probably does the same null check, but I still need to confirm that its exception type and message match. Otherwise code that catches it could behave differently. The parameter-name strings, including odd ones like "$this$LazyColumn" and "<unused var>", stay exactly as they are. Every call site across the project has to change together. Afterwards I'll check whether `u6.j_2.e` is still referenced anywhere. A test should pin down that null in cases 1 and 2 throws with the name "it", and that non-null text still reaches `setFilter` with the same copy arguments.